Our generated view-binding classes, including the one for the video package list item, find their child views through a helper called `w0_2.O` that is imported from the `com.google.common.collect` package. It is unclear what that class is or where it comes from. It does not belong to the view-binding library the bindings are built on, and it makes every binding depend on it. I want these bindings to use the view-binding library's own child-view lookup, with the same results and the same missing-view handling as now. They should build and behave like ordinary view bindings, without relying on this unclear helper.

Each `bind` method in `VideoPackagesItemBinding` follows the same pattern inside the `missingId` block. It sets `id` to an `R.id` value, calls `w0_2.O(rootView, id)`, casts the result to the expected widget type except for the divider, and breaks out when the result is null. The item's root is taken directly as the `CardView`. The children it looks up are the progress bar, the `RelativeLayout`, the `ShapeableImageView`, the select icon, three text views, and the divider, which is kept as a plain `View`. The only problem is the lookup itself. `w0_2` sits in a collections package, its purpose is unclear, and the class already implements `androidx.viewbinding.ViewBinding`.

I plan to swap each `w0_2.O` call in place for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I could write a small local helper or call `rootView.findViewById` directly, but the library method is what view binding expects. It also keeps the null-return contract that the `break missingId` checks depend on. I will leave the casts, the order of ids, and the null checks exactly as they are, so a view that is missing still goes down the existing failure path.

A few edge cases need care. The root is not looked up; it is cast directly, so whether the library method also checks the root itself probably does not matter here. `iv_relative_layout` is cast to different types in different layouts: `RelativeLayout` here and `ConstraintLayout` in `EbookPackagesItemBinding`. Keeping each cast unchanged keeps that per-layout behaviour. The divider and the included toolbar root in `ActivityMyDownloadActivityBinding` stay as plain `View` lookups. Some bindings assign the result without a cast, and since the library method is generic, those assignments should still compile.

The same import and call swap applies to the other binding classes. After that, I need to check that nothing in the project still refers to `w0_2`, and confirm that the view-binding dependency provides `ViewBindings`. For a test, I would inflate `video_packages_item` and bind it, then assert that every field is non-null and has the expected type. I would also check that a layout missing one of these ids still fails in `bind` through the same missing-id path as before.